The news adapter keeps its list of rows in a field named `items2`. The name has a stray numeric suffix, and it suggests that a first list also exists when none does, which makes the adapter harder to read. I want the field given a plain name, with the code comments that mention it updated to match. Behaviour must stay exactly the same: row count, item lookup, view binding and the extras passed when a row is opened. This is part of a wider cleanup of similarly suffixed names in the adapters.

Right now `FupinNewsAdapter` stores the list passed to its constructor in `items2`. `getCount` returns zero when that field is null and its size otherwise. `getItem` and `getView` index it directly. The click path puts `items2.size()` into the bundle as "totalCounter", with the row position as "currentID". Nothing else in the class is called `items`, so the suffix tells the reader nothing. It is the same kind of suffixed naming I am also cleaning up in `SpecialNewsAdapter`, where the `dataMap2` parameters become `dataMap`.

The field is package-private, so it could be read from outside the class. Before renaming I need to check whether any other class in the package touches `items2`, and update it too if one does. Inside the class, the rename covers every use: the constructor assignment, `getItem`, `getCount`, `getView`, the "totalCounter" extra, and the two comments that name the field, so they stay accurate. `column2` has the same suffix problem, but I am leaving it alone here to keep this change to the list field.

This is a pure rename, so behaviour should be identical. A null list still gives zero rows, and `getItem` and `getView` still index the list directly. Because of that, any positions they are handed have to come from `getCount`. The bundle keys and values do not change. A quick test should confirm that `getCount` returns 0 for a null list and the list size otherwise. It should also confirm that opening a row still sends "totalCounter" equal to the list size and "currentID" equal to the clicked position.